Reorder search no longer builds against the current request models. The pagination and filter fields of the search request are now named differently, and callers now hand in a loosely typed filter key list. Reorder search should compile again and keep sending the same query, page, page size and filter keys.

Right now searchReorders builds a SearchReordersRequest from four things. It sets paginationData to a RequestPaginationData whose offset is the given offset (1 when null) and whose limit is the given limit. It puts the filter option keys into regionIds, and it sets hideOosProducts to true. The request model now exposes requestPaginationData with pageNumber and pageSize, and a filterKeys field, so the old names don't resolve. Passing filter keys as regionIds was odd anyway; filterKeys reads as what is actually meant. The sibling services now take ArrayList<*> or List<*> and map each element with `as String`. I'll follow that here instead of inventing another convention.

The element cast will throw if a caller ever puts a non-String into the list, so the call sites still need a look. Whatever interface declares this method probably has to change its parameter type to match. A test should pin down the request this method builds. pageNumber should equal offset, or 1 when offset is null. pageSize should equal limit, filterKeys should hold the same strings in order, the query should pass through, and hideOosProducts should stay true.